The level-upgrade reward item does not build against the current UI helpers. It calls a mirroring modifier and `UserLevelWidget` parameter names that no longer line up. It also relies on a `mirrorInRtl` flag on the reward that the model lacks. Reward icons that point a direction should flip in right-to-left layouts, while the level label keeps its size, corner radius and spacing.

`LevelUpgradeRewardItem` does two things. For a level-label reward it draws `UserLevelWidget` with `cornerRadius` and `contentPadding`. For any other reward it draws an `AsyncImage`, adding `Modifier.rtlMirror()` when `reward.mirrorInRtl` is set. The same `rtlMirror`/`mirrorInRtl` helpers are being replaced by `libx.uikit.ext.autoMirror` across the voice-signature and moment screens, so the import here is probably stale too. I'm switching to `autoMirror` rather than keeping a local wrapper, so every screen uses one mirroring helper.

The `UserLevelWidget` arguments become `radius` and `paddingEnd`. I still need to confirm from its signature that `paddingEnd` is the right home for the old 3.dp content padding. `MsgLevelReward` needs a `mirrorInRtl` field that defaults to false, so existing rewards stay unflipped. A test should check three things: an icon flips in RTL only when the flag is true, it never flips in LTR, and a zero level still renders as level 1.